Tuner, Scan, Table and CA register and remove their listeners with bare decimal keys such as 61696 and 62464. Nothing ties these to the event-type values the queue itself defines. They should visibly use the same event types, so that registration and removal cannot drift apart.

ZeroMessageQueue already defines CALLBACK_TUNER, CALLBACK_SCAN, CALLBACK_TABLE and CALLBACK_CA as 0xF100 through 0xF400, each wrapped in a redundant (int) cast. The callers instead pass 61696, 61952, 62208 and 62464. I checked that these equal 0xF100, 0xF200, 0xF300 and 0xF400 in that order. So replacing the numbers with the existing constants keeps every key the same, and behaviour does not change. I would rather reference the queue's constants than add per-class copies, because a second definition is exactly the drift I want to prevent. The casts can go, since these hex literals are already int. I will also drop the stray double semicolon after getAudioLevel().

Table and CA use the key in both setListener and removeListener, so both calls need the constant. CA's comment names 62464 and should name CALLBACK_CA instead. Other callers may still use raw numbers and need a look. A test should pin each constant to its old decimal value and check that set-then-remove actually unregisters the listener for Table and CA.